The wallet pay tests always send an order string that carries both `order_no` and `sp_no`, so nothing checks that a merchant can leave out the optional `sp_no`. I want the bound-card SMS-code payment test to use an order without `sp_no`, proving it still completes.

Right now the WalletPayTest helper that starts the `WelcomeActivity` passes the literal "order_no=A100&sp_no=S1" straight to `BaiduPay.getInstance().doPay` along with the login map. Every test that goes through it therefore sends an `sp_no`, even though the merchant's `sp_no` is optional. If the SDK quietly depended on it, no test would catch that. I'd rather not write a separate order-building helper or copy `startPay`. Instead I'll make the order a mutable field on the test class that defaults to the current string. That helper reads the field, and any test can overwrite it before calling `startPay`.

JUnit builds a new test instance for each test, so the default comes back every time and other tests keep sending `sp_no` unchanged. I'll set the order to "order_no=A100" in `boundCardPaysWithTheSmsCode`, with a comment that `sp_no` is optional. That test's existing assertions on the SMS-code payment then show that a bound card still pays when `sp_no` is absent.